ReminderFragment reports its pause and resume to screen tracking through single-letter extension calls on the activity. These calls are hard to read and do not match how the other fragments call the tracker. The wanted outcome is readable tracking calls that follow the same pattern as the rest of the screens.

Today ReminderFragment imports J and L from kotlin.jvm.internal and calls them as extension functions on the nullable activity. onPause calls J("ReminderFragment") and onResume calls L("ReminderFragment"). The other fragments (FeedbackFragment, AllMedalsFragment, AchievementsFragment, AdditionalSettingsFragment) call b_2.J and b_2.L with the activity passed as the first argument. Those calls are being renamed to b_2.trackHomePause and b_2.trackHomeResume, so ReminderFragment has to move to that helper with those names. Otherwise it stays on the cryptic top-level functions and no longer matches the rest. Why those extensions were separate from b_2 is unclear. I'll switch the import to b_2 and wrap each call in activity?.let, so that a detached fragment still skips tracking as before.

The screen name has to stay "ReminderFragment" in both places. AchievementsFragment and AllMedalsFragment note that the pause and resume names must match. Once everything compiles, the old J and L extension imports should be checked for remaining users elsewhere. A test should confirm that resume and then pause report "ReminderFragment" to the tracker in that order, and that a null activity triggers no call.